The video player screen no longer builds against the current download and base libraries. The file-name generator has moved to a different package, the verbose logging call and the title-bar show/hide helpers have been renamed, and the download listener now reports its events under different callback names. The player's download flow has to keep working as before. On success it closes the progress dialog at 100%. On error or a full disk it shows the matching toast. On cancel it releases keep-screen-on. The layout changes between fullscreen and windowed modes also have to keep working.

The activity is written against an older shape of the shared libraries. It imports FileNameGenerator from the download naming package. In setupPlayer it logs the play URL with LogUtil.v. When it switches between fullscreen and windowed modes it calls showTitleBar and hideTitleBar, alongside the system UI and control toggles. These switches happen in two places: the orientation handling and the later fullscreen toggle. Its anonymous DownloadListener overrides onStart, onPause, onStop, onComplete, onFailed and onStorageUnavailable. All of these names are now stale, so the file fails to compile or its overrides no longer match the interface.

The fix is to move the activity onto the current names without changing its behaviour. The import becomes the cache package, the log call becomes LogUtil.verbose, and the four title-bar calls become showTitleContainer and hideTitleContainer. Each call keeps its position next to showSystemUi/hideSystemUi and showControls/hideControls. Every window-flag change stays paired with the same visibility change, so the fullscreen layout logic itself is untouched.

The listener needs more care than a text substitution. The other listener being updated at the same time is ShortRecordPanel's PanelTransferListener, and there the old names do not map to the new ones in the same way. So I match each override by what its body does, not by its old name. The body that clears keep-screen-on on a stop becomes onCancel. The body that sets 100%, dismisses the dialog and releases the screen becomes onSuccess(File). The generic failure toast goes under onError, and the storage-unavailable toast under onNoSpace. The two empty bodies become onExists and onVerifying. The override between them in the listener stays as it is.

Adding default methods or an adapter class in the library to keep the old names alive would hide the mismatch. It would also leave two vocabularies in play, and the sibling screens are already moving to the new names. Renaming in place keeps the activity aligned with them.

Two edge cases need a look. First, onExists is empty, so I still need to check what the download manager does when the file is already present. If it calls only onExists and never onSuccess, the dialog and keep-screen-on would stay up. The same question applies to onVerifying, if verification can take a while. Second, the whole listener has to compile against the current interface. If the interface declares a callback this activity does not override, the build will say so, and I need to decide what that callback should do.

For testing, a test should drive the listener through each callback. It should pin down that onSuccess dismisses the dialog and clears keep-screen-on, and that onError and onNoSpace each show their own string. onCancel should only clear keep-screen-on. A UI check should confirm that entering and leaving fullscreen still hides and shows the title container, the system UI and the controls together.